The shared utility behind the circular avatar and skill images is named BNYInventoryAngelologicSovietiseUtil. The name says nothing about what it does, so readers of the view holders cannot tell its purpose. It should be renamed to ImageLoadUtil, a name that says it loads images. Every caller should use the new name, and no behaviour should change.

Several RecyclerView holders get the singleton through BNYInventoryAngelologicSovietiseUtil.getInstance() and call loadCircleImage with a context, an image URL and an ImageView. This holder does the same for about_play_image. The problem is only the name: it is unclear and hides that this is the image-loading helper. I'm renaming the class itself to ImageLoadUtil rather than adding a wrapper or alias next to it. With one name, every call site reads the same and there is no second entry point to keep in step. Keeping getInstance() and loadCircleImage with the same signature means each caller only needs its import and receiver changed.

Every holder that imports the old class has to change, including ones I touch for other reasons. Others probably exist beyond the holders, so I'll search the whole project for the old name. Some holders also pass the same URL straight to Glide after the helper call. I'm leaving that as it is, since this rename should not change behaviour. A clean build with no leftover references is the main check. A quick look that circle images still render in these lists would confirm nothing moved.